The category tab's test only taps the second left-hand filter button, and it does so with performClick, so it never shows whether a user can actually reach and tap each button in the scrolling left column. We want the test to go through every filter button in that column. Each button should first be scrolled fully into view at its full height, then tapped the way a finger would tap it, and each tap should filter the product grid to the expected names. This matters because a button that is clipped or can't be reached breaks category browsing.

The category test currently checks the unfiltered grid ("连衣裙 童装 内衣 面膜 鞋子 箱包 运动装"). Then it calls performClick on searchLeft_2, waits for three grid children, and opens the second item, expecting "内衣 1 13". performClick skips layout entirely. A button that sits below the visible part of the column, or that is squeezed shorter than its natural height, would still pass. The test covers one button out of ten.

I want a loop over the children of searchLeft_group, each paired with its expected grid names. For each button I check getGlobalVisibleRect and require the visible height to equal getHeight. If it doesn't yet, I drag the column's parent by -100 using HomeTest.drag, at most 10 times, and then assert full visibility. After that I send a real ACTION_DOWN/ACTION_UP pair through the activity, at the button's window location plus a small x offset and half its visible height, and wait until the grid's names match. A dispatched touch proves the button receives input where it is drawn. performClick can't prove that.

The drag helper needs changing too. Right now it lifts the finger straight after the last move, so the scroller can fling and overshoot, and a button might go past before I ever observe it. I'll add a held MOVE at the final position at t+300 and lift at t+300 as well, so there is no velocity left and each drag moves by a predictable amount. Other HomeTest users of drag will then also stop flinging. That is probably harmless, but their expectations still need a look.

There are some edge cases. The first button maps to the full list, so the first wait succeeds at once. That is fine, because the visibility assertion is the point for that one. The cap of 10 drags keeps a layout bug from hanging the test, and the assertion afterwards reports it. The final button filters to "面膜 口红". So after the loop I wait for two grid children and click the second item, which should now open "口红 9 22" rather than the old underwear entry. The test pins down three things: reachability, full height, and the filtered result for each button.